The SDK checks in AppOpsHelper compare Build.VERSION.SDK_INT against the bare literal 23. The same kind of bare level number appears in version checks across the codebase. Readers have to remember which release each number means. The checks should use the named Android version codes, so intent is clear and the behaviour stays the same.

In AppOpsHelper, checkOpNoThrow and toAppOp each gate on Build.VERSION.SDK_INT >= 23 before they touch AppOpsManager. checkOpNoThrow calls noteProxyOpNoThrow, and toAppOp calls permissionToOp. The number 23 is Marshmallow, which Build.VERSION_CODES.M expresses directly. The doc comment on toAppOp already says "below API 23", so the named constant lines up with it. Other files hold similar literals such as 21, 29, 33 and 16. I'm converting those in the same pass so the project reads consistently.

The only real risk is a change in behaviour, so each comparison must keep its operator and its exact value. Here both checks stay >= and M equals 23. Elsewhere, the > and < forms must keep their operators too. Since VERSION_CODES values are compile-time constants, the generated checks should be identical. A test could pin that toAppOp returns null below M and that checkOpNoThrow takes the AppOpsManager path at M and above.